On the goods detail screen, tapping the coupon entry can fail because the user has not yet authorized the app with their Taobao account. The server signals this with error code 406 and puts the authorization page address in the error message. Today that error is silently ignored, so the user sees nothing and cannot get to the trade page. The screen should respond to this case by telling the user that authorization is needed. It should then let them sign in to Taobao and open the server-supplied authorization page. Once they have authorized, tapping the coupon again should open the trade page normally.

In the error callback of the coupon request, the fragment reacts to only one kind of failure. If the detail message contains the token-failure text, it shows the display message and clears the stored token with SpHelper.saveToken(""). Every other error falls through after super.onError, and this includes code 406, which the backend uses to say that Taobao authorization is missing. The message of that exception carries the authorization page address. Because nothing branches on it, a user who has never authorized gets no feedback and never reaches the trade page.

I'll add an else-if branch for e.getCode() == 406 after the token check, so that token failures keep their current behaviour and take priority. The branch passes e.getMessage() to a dialog. For the dialog I'll use AnyLayer with a dedicated authorization layout. It has a confirm button, btn_ok, and a close button, btn_dialog_close. It is not cancelable on outside touch, so the user makes an explicit choice, and it uses the dialog_bg background colour. The layout and colour resources probably need to be checked or created.

On confirm, the dialog is dismissed and the flow goes through AlibcLogin.showLogin first. That way the authorization page opens with a Taobao session already in place. Opening the address straight away through AlibcTrade is an option, and the fragment already imports AlibcTrade, but that path is meant for trade pages. The authorization page needs a Taobao login first and then its own activity that can follow the redirect. So on login success I hide the loading indicator and start AuthorizationActivity with the address in the "url" extra. I need to check that this activity exists, reads that extra, and is registered in the manifest. On failure I show "登录失败" and hide the loading indicator. I take the address from getMessage(), not getDisplayMessage(), because the display text may be reworded for the user. I should confirm that getMessage() returns the raw server message.

The Robolectric jobs test has to change too. It currently calls authorizeTaobao() before opening the goods. Instead, a fresh user should tap coupons_record and see btn_ok appear. Clicking it should start AuthorizationActivity with a "url" extra that begins with the server's taobao/authorize path. Only after authorizeTaobao() should a second tap open the trade page. This pins down three things: the 406 branch fires, an address starting with the server's taobao/authorize path reaches AuthorizationActivity, and authorization unblocks the original flow. The Taobao login in the test environment probably needs to call back success for this to work.